Paying users in the Customize screen still see premium layouts and premium themes as locked. The premium star stays on those cards, and picking one does not apply it the way it does for free items. This happens because the lists only learn the user's type once, when the app data arrives, and that is often before the user record has loaded. A paid user should see premium layouts and themes unlocked as soon as their account loads. Choosing one should save it to their app data and should not open any other screen. This needs a test.

At the moment, LayoutFragment and ThemeFragment each keep a `premium` field that starts at 0. The fragment's user observer sets it from `userType`; when there are several users, the last one's type wins. The adapter gets `premium` only when app data arrives and the list is built. Nothing passes the new value to the adapter after the user observer runs. The comment in LayoutFragment states this plainly: it changes only in the user observer. So if app data comes first, which is the usual order, the adapter keeps 0. Premium cards then show `ptCard` and act as locked for a paid user.

I could rebuild the list from the user observer, or make one observer wait for the other. The smallest fix is to set the adapter's `premium` inside each user observer and then call `notifyDataSetChanged`. The adapter already has the field, so the cards redraw with the right state whatever order the two LiveData sources fire in. This applies to both `adapterLayout` and `adapterTheme`. The LayoutFragment comment needs rewording so it says the user observer now hands the type to the adapter. One thing still needs a look: both observers must only run after the adapters are initialised, or this will fail for a late-initialised adapter.

The test goes in CustomizeAccountDriveTest as `paidUserPicksPremiumLayoutsAndThemes`. It seeds with userType 1 and opens Customize. It waits for the layout RecyclerView to have children and picks the first layout from `Defaults().getLayouts` whose `type` is 1. The click has to wait until the card's `ptCard` is GONE, because clicking before the user data lands would test the old race rather than the fix. For that I want a helper next to `card` that returns the card only once its star is hidden. After the click, app data's `vbType` should settle on that layout's `layout` value. Next the test switches to the colours tab and picks the first theme from `getThemes(app, 0)` with `premium == 1`. It expects `theme` to update to match. Finally it checks that no activity was started, so a paid user is never sent anywhere else when choosing a premium item.

The theme cards load images through Picasso. On a device, Picasso's provider is created from the manifest when the app starts, and that is what gives `Picasso.get()` its context. Under Robolectric that provider is not created on its own. So `seed` should set up PicassoProvider, or the theme adapter will probably fail when it binds.

The indices come from `indexOf` on the same Defaults lists, which keeps the test from depending on a fixed position. If no layout with type 1 or no theme with premium 1 exists, `first` fails loudly, which is the right result. The edit to the comment in Customize's `onBackPressed` is only wording and does not change behaviour.